The Robolectric tests for the delivery-needs screen and the worker-valuation screen each carry their own private copy of the same photo-adding flow. That flow taps the plus tile of a picture strip, picks an option in the chooser dialog, feeds back a camera or gallery result, then a crop result. Each file also has its own view-tree text clicker, and the valuation test has its own check that an uploaded file matches the local one. The copies have already drifted in names and in what they assert. The flow should be written once and shared by both test classes, and by any future screen that has a picture strip, with no loss of coverage.

Right now `DeliveryNeedsTest` has a private `addPhoto(activity, camera, color)` that always looks up `R.id.activity_delivery_needs_pic_container`. It taps the `activity_delivery_needs_pic_icon` inside the last child of that strip. It asserts that the chooser dialog is showing, clicks "在线拍照" or "本地相册" through a private `clickLabel`, and asserts that the dialog closed. For the camera, it writes a JPEG to the `EXTRA_OUTPUT` uri. For the gallery, it hands back a `content://media/...` uri. Then it checks that the crop intent targets that uri and returns the bitmap. `WorkerValuationTest` has a narrower camera-only `addPhoto(activity, color)` on `activity_worker_valuation_picture_container`. It has a `clickText` with the same body as `clickLabel` and a private `assertUploaded`. Both classes already extend `AgentTestBase`, so that base class is the natural home for all of this.

Apart from the dialog-visibility assertions, the two `addPhoto` copies differ in only two things. One is which strip id they read. The other is whether the gallery branch exists. The plus tile in both screens uses the same `activity_delivery_needs_pic_icon` id, so the picture-strip widget is probably shared between the screens. I will move the fuller delivery-needs version into the base as a protected static method. It will take the strip id as a parameter and keep the `camera` flag. Worker valuation then calls it with its own container id and `true`. Keeping the camera-only variant would leave the gallery path untested for any later screen. Keeping one variant per screen would just preserve the duplication.

The shared version is a little stricter than the valuation copy. It asserts `chooser.isShowing()` before the click and `assertFalse` after. Valuation tests will now also check that the dialog dismisses. That is a gain in coverage, but if the valuation screen's chooser does not close on selection, those tests will start failing. I need to run them rather than assume they pass. For the helper name I am picking `clickText` over `clickLabel`. The method matches any `TextView` by its text, not only labels, and the valuation callers already use that name, so only the delivery-needs callers need renaming.

I will also move `assertUploaded(file, url)` up to the base. It opens the URL, reads all of its bytes, and compares them with `Files.readAllBytes` of the local file. It is generic, and a delivery-needs test that checks uploads can use it too. The `Object url` parameter stays, because callers pass values pulled out of server-side maps.

Other changes follow from this. The base needs imports for `Dialog`, `Bitmap`, `Uri`, `MediaStore`, `ShadowDialog`, the `java.io` and `java.nio` types, `URL`, and `assertArrayEquals`, `assertTrue` and `assertFalse`. The two test classes drop the imports they no longer use. I still need to check every call site in `DeliveryNeedsTest`. Each one must now pass `R.id.activity_delivery_needs_pic_container` as the second argument. Every `clickLabel` there must become `clickText`. The private `picture(activity, index)` accessor in the valuation test stays where it is, because it is tied to that screen's container.

Nothing about the app's behaviour changes here. The point is that both suites keep passing with the same photo flows as before. The valuation flow gains the two dialog-visibility assertions, and the gallery branch becomes available to any test that passes `camera=false`.